The payment and order view bindings look up their child views through a helper on a bottom-sheet utility class, BottomSheetUtils.findViewByIdRecursive. That helper has nothing to do with bottom sheets, and it makes these bindings depend on an unrelated utility. The bindings should use the standard ViewBinding child lookup instead. The views they return, and the ID reported for the first missing view, should stay as they are today.

In this binding's bind method, vAwaitingPaymentLoadingView, vList, vPullToRefresh and vToast are each fetched with BottomSheetUtils.findViewByIdRecursive(id, rootView). The same file already imports androidx.viewbinding.ViewBindings, whose findChildViewById(rootView, id) does this job in generated bindings. The other payment bindings and OrderAbortFragmentBinding use the same helper, so this is a sweep. One of those files already uses both calls in one bind method. I will swap each call for ViewBindings.findChildViewById, keep the explicit generic types, and note the argument order: the root view comes first, then the id. I will drop the BottomSheetUtils import. In files that don't yet import ViewBindings, I will add it.

The labelled missingId block and the order of the id assignments stay as they are, so the error still names the first absent view. The part that needs care is whether findViewByIdRecursive descends into nested layouts the same way findChildViewById does. If it searched deeper or handled included layouts differently, a view that resolves today could start returning null. That is probably not the case, but I should check the helper's body. A test should bind each affected layout and assert that every field is non-null. It should also confirm that removing one required view produces the failure message naming that view's ID. Once no binding uses it, the helper can probably be deleted, after a project-wide search for other callers.